The UI model classes in the shared component library have renamed their constructor parameters. DefaultPageHeaderModel now uses headlineTitleId, headlineTitle, primaryTitle and actionIcons in place of categoryResId, categoryText, pageHeaderText and actions, and other models such as ButtonNavigatorModel, PageGridViewModel, VisualRowItemModel and VerticalTileModel have renamed fields as well. The library list page header converter still passes the old names, so it no longer compiles against the updated models. Every library page header (downloaded, tracks, albums, artists, playlists) needs to be built with the new names, with the same content and behaviour as before.

Today LibraryListPageHeaderConverter has five private builders: convertDownloadable, convertTrack, convertAlbum, convertArtist and convertPlaylist. Each returns a DefaultPageHeaderModel using named arguments. The category resource id is R.id.category_text. The category text is the music ingress pill string. The header text is a per-page string: downloaded, or the prime search result labels for tracks, albums, artists and playlists. Metadata is null except for tracks, which get LibraryContentMetadataConverter.convert(data). The image URI is empty. The actions are an empty list, except for tracks and playlists, which call generateTracksPageHeaderIcons and generatePlaylistPageHeaderIcons. searchParams is always null.

The need comes from the model side. The header model's parameter names have changed, and the same kind of renaming is happening across sibling converters. ButtonNavigatorModel's buttonText becomes text. PageGridViewModel's data becomes models. VisualRowItemModel's title and subtitle become primaryText and secondaryText1. VerticalTileModel's labelText becomes label. Because all of these call sites use named arguments, the old names fail to compile rather than silently binding to the wrong slot. That makes this a mechanical rename, not a behaviour change.

I map categoryResId to headlineTitleId, categoryText to headlineTitle, pageHeaderText to primaryTitle, and actions to actionIcons. metadata, pageHeaderImageUri and searchParams keep their names in all five builders. I could switch to positional arguments to avoid caring about names, but that would hide mistakes if the new parameter order differs, and it would break the named-argument style the file already uses. I also won't add compatibility aliases on the model. Its callers are being migrated anyway, and two sets of names would invite drift. All five builders stay separate, as they are now. Merging them into one helper would be a reasonable refactor, but it goes beyond what this change needs.

For edge cases, context is nullable, so every getString call stays behind the safe call and can still yield null titles. The new parameters need to accept null the way the old ones did, which I should confirm against the model's signature. The value order has to stay exact: the pill text goes to headlineTitle and the page-specific string goes to primaryTitle. Swapping them would compile fine and show the wrong text. The tracks and playlists icon generators must still feed the renamed actions slot.

Other converters must change in the same pass, or the module won't build. These include the button navigator converters, LibraryDetailPageConverter, LibraryVisualRowItemConverter and BrushVerticalTileConverter, plus any remaining DefaultPageHeaderModel constructions, which I still need to search for. A test should build each header type with a mocked context and assert the following:
- headlineTitle is the pill string and primaryTitle is the page string.
- headlineTitleId equals R.id.category_text.
- actionIcons is empty for downloaded, albums and artists, and non-empty as generated for tracks and playlists.
- Only tracks carry metadata.